When I tap Save on an article and the screen is recreated while the saving overlay is still up, for example on rotation, the app fails instead of carrying on. After recreation the app should keep working, no stale overlay should be left behind, and the article should still end up saved. Saving is a common action, and a rotation at the wrong moment should neither crash the app nor lose the save. The same applies to the other content updates that go through this overlay.

UpdateContentDialog takes everything through its only constructor: the activity, the action (SAVE by default), the content, and three view models. That works when we show it ourselves. On recreation, though, the fragment manager restores the dialog by calling a no-argument constructor, and this class has none, so restoration fails. Passing the values through the arguments bundle is not a real option. An Activity and view models cannot go in a bundle, and Content may not be parcelable either. A custom FragmentFactory would have to reach the live view models and the content being updated, which is a lot of plumbing for a short-lived loading overlay.

My plan is to make the primary constructor take no arguments and keep the current parameter list as a secondary constructor, so existing callers do not change. That constructor assigns lateinit fields, and action stays a plain var that defaults to SAVE. A restored instance has none of these values. It does not try to rebuild the operation; it only dismisses itself. In onCreateView it still inflates the binding, because a view has to be returned, then calls dismiss and skips the window background setup. onViewCreated returns early so that setupModel and the observers never touch the uninitialized fields. I use content's isInitialized as the single marker, since the secondary constructor sets all the fields together.

The save itself has to finish without the dialog. That probably holds if the work runs in view models that outlive the recreation, but I want to confirm where the request is launched. A test should sign in, open an article, tap Save, and recreate the screen while the backend is still held, so that the request is in flight. It should then wait until the user's saved articles contain that article. That checks both that nothing breaks and that the save survives recreation.